The news list has several display faults. When an opinion item follows an ad slot, a second ad can appear. Refreshing while a load is still running can list the same rows twice. The news adapter does not report every row it inserts, so the list can fall out of step with its contents. Recreating the home or section screen can stack a duplicate fragment. A recycled movie card can keep an earlier film's director. Each screen should show each row once, with exactly the expected ads.

The presenter builds the home list from batches of section items and places ad rows between them. With a section of a normal item, then an opinion item, then another normal item, the expected listing is "A:0", "ad:cpm_m", "Op:2", "B:2": one ad after the first item and none after the opinion. Ad placement probably treats the opinion type as starting a new slot and adds a second ad. The fix has to be in how the ad position is chosen, not in removing ads afterwards, so the other rows keep their positions. Refresh is the other presenter problem. Calling refresh twice while results are still arriving probably lets old and new batches append to the same list. The outcome I want is that after the refreshes the rows equal the first full load, so stale work has to be dropped or replaced rather than merged.

On the adapter side, loadNews on 17 items should notify insertions totalling 17, and appendEpigraph should notify exactly one more. I will check those counts with a RecyclerView.AdapterDataObserver instead of only getItemCount, because a correct count with a missing or wrong notification still leaves the view out of sync.

The other screens need checks too. Recreating NewsActivity or MainActivity should leave one fragment in the support fragment manager, so the fragment has to be added only on a fresh start and not again after a restore. A movie card bound first to a film with a director and then to one without must show "-", so binding must clear the field and not skip it. Tests should cover each of these cases directly.